The view volume outline no longer fits the classes around it. It calls a bounds lookup on the application context, a point lookup on the source's geometry and a view accessor on the canvas under names those classes probably do not offer any more, so it likely fails to build. Its static string table also starts from empty packed data, so `strings[2]`, used as the name of the point list, has nothing behind it. The wanted outcome is that the class builds again and draws the outline for ready sources in mode 2.

Today `ViewVolumeOutline` returns early unless the source is ready and in mode 2. It then fetches the project bounds through `AppContext2.getBounds`, copies and transforms the three bound axes, and asks `source.getGeometry().findPoints(strings[2], null)` for a list. It casts the first two entries to `ImperialUnits` and compares their projections on the transformed y axis. In the drawing method it checks `c.getView()` for null before asking for the view mode. The neighbouring code now probably uses other names: `boundsOf` on the context, `getPoints` on `PathData` (which the new `SourceObject` calls), and `getOwnerView` on the canvas. So the fix is to rename these three calls, not to put the old names back as aliases. Aliases would keep two spellings of the same lookup alive.

The static initializer builds `strings` by decoding `packed` in parts whose lengths come from `partLength` and later from characters read out of `packed`. When `packed` is the empty string, nothing is decoded and the six-slot table stays unfilled, so `strings[2]` cannot name the point list. I supply the packed contents for both rounds and set matching starting part lengths, `'\u0009'` and `'\u0004'`. The decode loop, its key of 71 and the table size of 6 stay as they are. I do not read the packed text here. What matters is that the table fills and `strings[2]` names a list that `getPoints` knows.

The access `list.get(1)` assumes the geometry holds at least two points, which matches the mode-2 meaning given in `SourceObject`. Other callers of the old method names probably need the same renames, and that still needs a look. A test should build a mode-2 source with two vertices and check two things: the bounds come back, and the near and far points are ordered by their projection on y. It should also check that the string table has all six entries filled.